Several sprite sizes, sprite-sheet layouts and the number of techs are written as bare numbers in many places. The robot sheet's column count appears both where the sheet is split and where a frame is picked, and the last-tech slot is hard-coded in the win check. If any of these changes in one place but not another, animations show the wrong frames and the win screen stops working. Each value should be defined once and used everywhere it is needed.

Right now the game screen's constructor splits lasermap.png into 16x16 tiles and robotsheet.png into 64x64 tiles in 6 rows of 4, while also setting robotwidth and robotheight to 64 just beforehand without using them. The draw loop computes the robot frame as floor(record) plus (whatrow-1)*4. That 4 has to match the column count given to framesplit, but nothing ties the two together. The shield rectangle built near killrobot also hard-codes 64 for its width and height instead of using the robot dimensions. In the other classes, MyGame allocates SciInfo as 24 entries and DoneLvl checks SciInfo[23].done, two numbers that depend on each other with no link between them. I'll introduce sizelaser and Robot_COLS, pass robotwidth and robotheight to framesplit, use Robot_COLS in the frame index, and size the shield from robotwidth and robotheight. On the tech side, SciInfo becomes techcount + 1 and the win check reads SciInfo[techcount]. That keeps index 0 as the spare slot the comment describes, and the final tech stays at the top index.

Ordering matters here. robotwidth and robotheight are assigned before the robot sheet is split, so using them in that call is fine, and the shield code runs long after construction. The record wrap threshold in the draw loop is still a literal 4, and since it tracks the column count it needs a look too. A test should check that every computed robot frame index lands inside the split array for rows 1 to 6, that the shield's size matches the robot's, and that finishing the last tech leads to the win screen.